When the device is offline and a group's only place has not been put on the map (coordinates 0,0, not placed), opening the map tab fails. It should instead show the offline map at its usual default centre with no marker, so the tab works for groups without placed places.

In MapFragment's offline refresh path, the code unconditionally calls removeOverlay on getItemizedOverlays().get(0) before adding a fresh ItemizedIconOverlay. The comment admits the assumption that at least one overlay exists. When there are no placed places there is probably no marker and no earlier overlay, so get(0) on an empty list throws and the tab never renders. The smallest fix is to guard the removal with an isEmpty check on the overlay list. I am not rewriting the drop-then-add scheme here, for example by keeping a reference to our own overlay, because a plain guard keeps refreshes from piling up overlays and changes nothing when a marker does exist.

The test simulates no network by setting the active network info to null. It creates one unplaced place at 0,0 and opens the map tab. It then checks that map_view_offline is visible, has no markers, and is centred near latitude 56.0 and longitude 12.0 within 1e-3, which I take to be the default centre.